The start-date picker listener only works with the generic date screen. The personal details form also needs a start-date picker. Picking a date there should set the form's calendar and refresh its date field, the same way the existing date screen does.

Right now StartDateSetListener2 holds a DateFragment. In onDateSet it writes the picked year, month and day into that fragment's calendar, using Calendar fields 1, 2 and 5 with the month left zero-based. Then it calls updateDateField on the fragment's dateField. Because the field and the constructor are both typed as DateFragment, the listener can't be attached to the personal form. I'm retyping it to PersonalFormFragment. That fragment probably exposes its own calendar, dateField and updateDateField. I need to confirm those members exist and are reachable from this class, or it won't compile.

I'm not going to widen the listener with a shared interface here. The sibling FieldsFilledTextWatcher is moving to a FieldsScreen type, but this listener only ever serves one screen. Wherever the listener is constructed with a DateFragment, the call sites need a look. A test should check that picking a date sets year, zero-based month and day on the form's calendar and refreshes its date field.